The test that pays an order with WeChat, Alipay and UnionPay, each answering "not paid", expects the pay-again prompt after every one. That does not match how the app behaves with UnionPay. Its broken-off answer arrives while the UnionPay plug-in is still the current screen, so no prompt appears and the test stalls. The test should check what matters in all three cases: the order is never reported paid, the order screen stays open, and the server still has the order waiting for payment. The pay-again prompt should be required only for WeChat and Alipay.

Today `orderAndPay` submits the order, picks the pay type in the chooser, and then polls until the payment app has shown up. Each poll advances the harness by 200 ms. The loop accepts any of three signals: `WXPayEntryActivity.ISREPLYFROMWXPAY` is set, the application has a next started activity, or a `PayActivity` is among the harness screens. `anOrderThatNoPaymentAppPaidIsShownUnpaid` then brings the order screen back to the front. For each of the three pay types it waits up to ten seconds for `PayOnlineUtil.payFailedDialog` to be showing and looks for `R.id.button_now_pay` in it. Finally it checks that the server still reports `STATUS_WAIT_PAY`.

The problem is UnionPay. Its broken-off answer is delivered while its plug-in is still the current screen. When the member comes back, the app has nothing to ask the server about, so it shows no prompt. The test demands a dialog that never comes. For WeChat and for the browser (Alipay), the return does trigger a server query and the pay-again offer, so those two keep the dialog check.

The wait in `orderAndPay` also needs work. Because it stops on any of three signals, it can stop before the payment app has actually been launched. For WeChat this probably happens because its reply flag is raised almost at once. I would rather wait on one thing that all three paths share: something has been started through the application, which `peekNextStartedActivity` reports. After that I let the harness run for a fixed 500 ms so the reply or plug-in has time to settle. It is a short, explicit pause, not a busy poll, and it makes each case start the check in the same state.

After the return, every case gets the same assertions, whichever pay type is used. I let the harness run for another second. Then I assert that no `OrderSucceedActivity` is on screen, that the order activity is not finishing, and that the server order is still `STATUS_WAIT_PAY`. These are the facts that mean "not paid", and they hold for UnionPay too. The dialog check stays for the first two indices only, and I drop the pay-type label from its `assertTrue`. The new `assertFalse` checks carry that label so a failure still names the pay type. The test method's doc comment gets rewritten to say why UnionPay differs, so a later reader does not "fix" the asymmetry back. `assertFalse` needs a static import.

For edge cases: `payFailedDialog` is reset to null at the top of each iteration, so a dialog left from WeChat cannot satisfy the Alipay check. The one-second follow has to come after the dialog wait, so that a late `OrderSucceedActivity` would still be caught for WeChat and Alipay. The order screen is finished at the end of each loop, as before.

While I settle the timing, I also want to see what actually goes over the wire. In `start` I route `ShadowLog` to standard output. In `stop` I print the paths and params of `server.received`, the latest toast and the harness screens. I mark these lines as temporary debug output, to be taken out once the three paths behave as described.